Several problems in the continuous-average settings screen and zeroing need fixing. A frequency such as 2500 MHz is redisplayed as 2.5 GHz, but when the field later loses focus the shown number can be read back in the old unit, which silently changes the sensor frequency. Tapping the toolbar's Up arrow while a field is still being typed loses that value. A zero that runs longer than the 10 s session timeout should finish quietly, without an error dialog and with the sensor still active. All of this should be covered by tests.

Today loadFrequency picks the display unit with UnitCalculation.findBestHzUnit and writes the converted number into edtTxtFrequency, but it leaves the settings' own frequency unit untouched. saveActVals, however, reads the shown number in the settings' unit. So after a value is redisplayed in a different unit, such as 2.5 in GHz where the stored unit is probably still MHz, leaving the field probably stores 2.5 MHz. loadApertureTime has the same split between the shown unit and the stored unit. The fix that matches how saveActVals already works is to write the chosen unit back into the settings whenever a value is displayed. The alternative is to keep the stored unit and convert on display, but then saveActVals would need to know which unit is shown, and that is what the settings' unit field is for. While in that area, the duty-cycle unit label is indexed with getOffsetUnit, which looks wrong. It should always use the first duty-cycle unit.

The Up arrow's listener passes its own navigation view to finishSettingsAndClose. That view matches no branch in saveActVals, so a field that still has focus is never stored. Passing the window's currently focused view instead lets saveActVals store the field being edited. A back press still passes null, as before. The comment in finishSettingsAndClose needs updating to match.

For the session timeout, I still need to look at where the zeroing timeout turns into an error and a disconnect. A zero that takes longer than 10 s should leave the progress dialog as the latest dialog and keep getNumberOfActiveSensors at 1. In the fragment, onPause should probably release the output thread that the visible page registered in onResume. updateAverageCount should also skip its work when activity is null, the same way updateValue does, because a count can arrive before onCreateView.

The tests should pin down each of these. In the frequency test, type 2500, move focus to edtTxtAperTime, and assert that the frequency is still exactly 2.5e9. Add a test that zeroes with the simulated zero time set to 11000 ms and asserts that no error dialog appears and one sensor stays active. Add a test that focuses edtDutyCycle, keys in "50" through onKey, clicks the toolbar's ImageButton, and asserts that the activity is finishing and the duty cycle is stored as 50. The existing zero-error test retries zero up to ten times. I want a single call followed by a check for the error dialog, so that a timing-dependent pass cannot hide a regression.